Pressing back while the sale screen is up goes straight to the activity's default handling. If a page is open over the sale screen, or a sale mode is active, back should first close that page or leave that mode, not exit the screen or the app.

Today onBackPressed in MainActivity finds the fragment in main_container. If it is a SettingFragment, it calls invokeCallback so the settings get stored. Then it always falls through to super.onBackPressed(). The sale screen never gets a say. So a page layered over it, or a sale mode that should be cancelled, gets skipped, and back pops or finishes more than the user meant.

I'll keep the settings save first, so leaving a settings page still stores its values. After that I'll ask the sale fragment from saleScreen() to consume the press, and return early if it does. The sale fragment knows its own page stack and mode state, which the activity does not. I need to guard against a null or detached fragment with a null check and isAdded(). MainSellFragment.onBackPressed probably still needs a look to confirm it returns true only when it actually closed something. Tests should cover three things: back with an overlay closes only the overlay, back in a sale mode leaves the mode, and a plain back still reaches super.